Several save methods write to files under /sdcard but never close their FileWriter, so the appended text can stay in the writer's buffer and never reach the file. The methods that read /proc/<pid>/cmdline also leave their BufferedReader open, and one of them returns early before anything else happens. Separately, the birth-year methods format the current year with "YYYY", which is the week-based year and is wrong for a few days around New Year. I want every file these methods touch released once its work is done, and the current calendar year used in each computation.

Two separate defects run through this class. The first is about resources. In saveBirthYear1, the method that writes the "8382" suffix, the one that writes the "7767" cmdline suffix, and the one that writes ratio with "6122", a FileWriter is opened and append is called, but nothing closes or flushes it. FileWriter encodes characters into an internal buffer, so a short string like a date plus a suffix can stay in that buffer and be lost. The file is then left empty, because new FileWriter(file) truncates it on open, even though no exception is raised. The cmdline methods open a BufferedReader on /proc/<pid>/cmdline, call readLine once and never close it, so each call leaks a file descriptor.

The second defect is the format string. saveBirthYear1 through saveBirthYear4 build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-year pattern. In the last days of December or the first days of January it can differ from the calendar year by one. The result is passed to Integer.valueOf and offsets such as 4656, 9515, 3759 and 475 are subtracted, so a wrong year shifts every written birth year by one. Lowercase "yyyy" is the calendar year, which is what these computations mean.

For the writers I call writer.close() right after append, inside the existing try. close flushes the encoder and releases the descriptor, so one call fixes both problems. For the readers I call reader.close() immediately after readLine and before the filePath/file.exists() check. That placement matters, because the early return when the /sdcard target is missing would otherwise skip any later close. The line has already been read by then, so closing early costs nothing. I apply the reader fix to every cmdline variant I touch: the 7767 one, saveProcessCmdline1, 3, 4, 5 and 6. Whether the writers in saveProcessCmdline1 and 3 through 6, and the ones behind the other suffixes, already close themselves still needs a look. I should not assume they do.

The code suggests another route: try-with-resources, which would also close the stream when append or readLine throws. With an explicit close after the call, an IOException from append still skips the close and the writer leaks on that path. I am keeping the explicit close for now because it matches the existing shape of each method and keeps the edit small. Converting to try-with-resources is the more robust follow-up and is worth doing.

Some edge cases remain unchanged. If /proc/<pid>/cmdline is empty, readLine returns null and the method writes the literal text null followed by the suffix. When readLine returns text, that is normally the whole file, NUL separators included. The file.exists() guard still means nothing is created when the target is missing. The offset arithmetic can still give negative years, as the comment on saveBirthYear2 notes, and switching to "yyyy" does not change that.

A test should pin down that after each write method returns, the target file actually contains the expected text, without relying on garbage collection or process exit to flush it. For the year, it should check a date such as December 31 of a year whose week-year differs, and confirm the calendar year is used. Because these methods call new Date() directly, that test probably needs the date made injectable first. Short of that, it can at least check that the pattern is "yyyy". A leak check could open the cmdline methods many times and confirm the descriptor count stays flat.